Picking a font size on the appearance settings page does not yet take effect: after the choice, the screen comes back with the same text size as before. Choosing "Large" should enlarge the text of the screens once they are made again, in the same way a new language already shows after the screen is recreated. A test should prove this so it does not quietly stop working.

LocaleManager.wrapContext builds a Configuration from the base context, sets the chosen locale and returns a configuration context. That is why a language choice survives recreation. It never touches fontScale, so whatever ThemeManager stores for the font size never reaches the activity's resources. I'm adding config.fontScale = ThemeManager.getFontScale(context) there. Doing it in the same wrap means one configuration carries both settings into every activity through attachBaseContext, and I don't need a second override or per-view scaling. I still need to confirm that getFontScale returns the default scale when nothing is stored, so untouched installs keep their normal size. The KDoc comments also need updating to mention font size.

The test goes in SettingsPagesTest next to the language one. Both follow the same steps: start, open the appearance page, click a row, pick a dialog item, wait for the activity to be recreated. I'm pulling that flow into a helper, appearanceChoice(title, index), that returns the new activity. The language test becomes a one-line call plus its toolbar assertion. The new test picks item 2 of the font size dialog, which is "Large", and checks that the recreated activity's resources.configuration.fontScale is 1.15f. That pins the stored value and checks that the configuration is actually applied after recreation, not just saved.